The half-fare goods list can crash when a load finishes or fails while its view has no swipe-refresh layout, for example when that layout has not been created yet or is already gone. Loading results and errors should still be handled without a crash.

Right now both the success path (`show`) and the error callback of the subscription call `view.getSwipeLayout().setRefreshing(false)` unconditionally. The request runs on `Schedulers.io()` and comes back on the main thread, so the view may have no swipe layout by the time it arrives. In that case `getSwipeLayout()` returns null, and the call throws a NullPointerException before `showError` or the empty/list handling runs. I'll guard each call with a null check and leave the rest of the flow alone, so `showError(e)`, `showEmpty()` and list display still happen.

A broader fix would be unsubscribing on view detach. That is probably worth checking in the fragment. The null check is the smallest fix for this presenter. A test should mock a view whose `getSwipeLayout()` returns null and check that, on both success and error, no exception is thrown and `showError`/`showEmpty` are still called.